Some Rx helper classes in com.gardenex.utils.rx still import types they no longer use: Task, Consumer and ObservableOnSubscribe. These leftover imports clutter the files and set off unused-import warnings in the IDE and lint. They should be cleaned up, with no change in behaviour.

The Firebase Rx wrapper in com.gardenex.utils.rx imports com.google.android.gms.tasks.Task, io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe. The wrappers probably stopped building observables through an ObservableOnSubscribe lambda, or stopped taking Task values directly, and these imports were left behind. A sibling class that imports Completable and Observable has the same stale ObservableOnSubscribe import. I'll take all of them out together so the warnings go away across the package.

Before deleting each one I still need to search the file body for the simple names Task, Consumer and ObservableOnSubscribe. That includes generic type arguments and anonymous classes, which are easy to miss. If the body still used any of them, the class would fail to compile. OnSuccessListener, Observable and ObservableTransformer are still imported, and I leave them alone. Nothing needs a new test. A clean build and a lint pass with no unused-import warnings are enough to confirm the change.